The slideshow editor activity is hard to read because several names are misspelled or say nothing. The text-sticker list is spelled "sticekrtextArray". The method that hides text-sticker controls is called "removeBorder1". The slideshow thread field is just "t". The activity-result parameter is "resuleCode" and the music method's parameter is "palypath". I'd like these renamed to clear, correctly spelled names so the code can be followed and searched without guessing. Behaviour must stay exactly the same, because this is purely a readability cleanup. A sibling copy of the same activity is getting the same treatment.

Right now the activity keeps every StickerTextView it creates in a list named sticekrtextArray. Entries are added in onActivityResult when the text screen returns with TEXTREQUEST and RESULT_OK. The list is walked by removeBorder1, which casts each non-null entry and calls setControlItemsHidden(true). Nearly every click case in onClick calls it, paired with removeBordersticker: back, addimage, done, play, setposition, sticker, timer, frame_f1, filter, music and add-audio. The frame's touch listener calls the pair too. The "1" in removeBorder1 says nothing about what the method does, and the list name is misspelled. Together they hide the fact that one method clears image-sticker borders and the other clears text-sticker borders.

I'll rename the list to stickerTextArray and the method to removeBorderText. That makes the pairing with removeBordersticker readable. I'm leaving removeBordersticker's own name alone, so the scope stays limited to the names that are actually misspelled or meaningless. Inside both border methods the local is called mImageView1. In the text version that name is misleading, because the value is a StickerTextView. I'll call the local stickerView in both methods, which fits either type.

The slideshow thread field is "t". It appears in startTimerThread and in the teardown method. In startTimerThread it is interrupted and joined before a new Thread is assigned and started. In teardown, after flag is set to false, it is interrupted before the handler callbacks are removed and the media player is released. A one-letter field name is hard to search for in a class this size, so I'll call it timerThread. The field is private and is referenced only in those places, so every use changes together: the null check, interrupt, join, assignment and start. The parameter names resuleCode in onActivityResult and palypath in startMusic are typos. They get fixed throughout their bodies, including the RESULT_OK comparisons, the super.onActivityResult call, the MediaPlayer.create call and the title text built from the file name.

Someone might propose a larger cleanup while I'm here. I could fold the two border methods into one, or collect the repeated "hide borders" pair into a helper. Both are tempting, but they change structure rather than names, and they would make this harder to review as a pure rename. The same goes for the odd "balck" colour resource and the throwaway catch blocks in this file. The resource name is referenced from outside the class and would need matching changes elsewhere. The sibling copy of the activity gets the same timerThread and resultCode renames, along with uniform exception-variable names. Its remaining names will need their own look.

Edge cases are minimal because renaming a private field, a private method, locals or parameters cannot change dispatch. onActivityResult keeps its signature types, so it is still an override. startMusic is public, but renaming a parameter leaves callers untouched. The thing to watch is a missed reference. The compiler will catch any leftover use of the old field or method name. I still need to check for reflective or string-based references, though those are unlikely for private members.

No new behaviour means a test only needs to confirm nothing moved. With text and image stickers on the frame, tapping the frame or any toolbar button should still hide both kinds of controls. Adding a text sticker from the text screen should still place it on the frame. Starting, pausing and resuming the slideshow should still resume from the saved index, and leaving the screen should still stop the timer thread and release the player.